The shared helpers are spread across many packages: AppContext, JsonUtils, KeyValueStore and CityManager each resolve from different places depending on the file. This file still imports KeyValueStore, AppContext, JsonUtils and CityManager from the old lib.core locations. It needs to point at the consolidated packages so it compiles against the unified core modules.

This file pulls KeyValueStore from lib.core.base.storage.prefs, AppContext and JsonUtils from lib.core.base.utils, and CityManager from lib.core.repository.city.manager. Across the project these classes now live in one canonical place each. AppContext goes to app.core.config.util, JsonUtils to app.core.base.utils, KeyValueStore to app.base.common.storage.prefs, and CityManager to common.core.data.db.manager. Other files are being moved the same way, so leaving this one on the old paths would break the build once those packages go away. I repoint only those four imports. DateUtils, BaseObserver, StatEvent, StatisticsReporter and FloatWindowConfig stay on their current packages for now. Whether they also need moving is a separate question.

No call sites should change, as long as the relocated classes keep the same names and method signatures. That still needs a quick check, especially for CityManager's accessors. Compiling this module is the real test. Beyond that, a test that reads a cached JSON value through JsonUtils and KeyValueStore would confirm behaviour stays the same.